The slide-management screen loads thumbnails on a background thread while the UI thread resets the loader, recycles thumbnails and adds or releases adapter items. Today the shared count of loaded thumbnails and the adapter's per-item bitmap lists are read and changed from both threads with no coordination. That can let the count drift, so the cap of 60 loaded thumbnails stops holding. It can also make a bitmap store or lookup run into a list that is being grown or cleared. Both threads should see a consistent count and consistent lists, with no change to what the screen shows.

The loading path stores a resized bitmap with adapter.setBitmapAt(idx, bmpResize), increments mnValidThumbCount, and posts the index to m_ThumbRefreshHandler. The recycle path finds bitmaps at nMinValid or nMaxValid, clears the slot with setBitmapAt(..., null), recycles the bitmap and decrements the count. resetSubThumbnailTread clears mnThumbThreadRunning and sets the count back to zero. The comment says the loaded bitmaps are capped at 60. So the same int is incremented on the loader thread while the UI thread decrements or zeroes it, and none of these writes is guarded.

Increment and decrement are read-modify-write operations. An interleaved reset or decrement can be lost, so the count ends up higher or lower than the real number of loaded bitmaps. The cap check in recycleThumbnail and the bCheckCnt path then recycles too much or too little. Making the field volatile would only fix visibility, not the lost updates. An AtomicInteger would work, but it changes the field's type and every use of it. I would rather wrap each of the four writes in a small synchronized block on the activity. These blocks are probably all in activity methods, so `this` is the activity there, and I need to confirm that none of them sits inside an anonymous or inner class where `this` would be a different lock. Plain reads in the cap checks should also be checked, since they would still read without the lock.

The adapter has the same kind of problem at a larger scale. setBitmapAt and getBitmapAt check idx against arBitmaps.size() and then call set or get. addSubItem appends to four bitmap lists and the checked list. releaseAdapter clears arGroupItems and the other lists and resets mnLastBmpAddedIdx to -1. If the loader stores a bitmap while the UI thread is clearing or growing the lists, the bounds check can pass against one size and the access can land on another. That can throw, or it can write into a list that was just emptied. Marking addSubItem, getBitmapAt, setBitmapAt, getGpBitmapAt, setGpBitmapAt and releaseAdapter synchronized puts all of them under the adapter's own monitor. Each check and its access then happen as one step, and a release cannot interleave with a store. Every call site stays the same, which a separate lock object would not allow without more code.

The two locks are different objects: the activity for the count and the adapter for the lists. The count updates sit right next to adapter calls but not inside them, so no thread holds one lock while waiting for the other here, and I see no ordering risk from this change. Other adapter methods, such as getCount or the checked-state accessors, stay unsynchronized and still need a look if the loader calls them. The recycle path still makes separate getBitmapAt and setBitmapAt calls, so the sequence as a whole is not atomic. That deserves a look too.

Out-of-range indices must keep their current behaviour. setBitmapAt with a bad idx still changes neither the list nor mnLastBmpAddedIdx. getGpBitmapAt with a bad thumbidx or idx still returns null, and setGpBitmapAt ignores it. Synchronizing the methods does not change any of those conditions.

A test should run many concurrent increments and decrements alongside resets and check that the final count matches the number of non-null slots after the last reset. A second test should call setBitmapAt and getBitmapAt from one thread while another calls addSubItem and releaseAdapter, and check that nothing throws and that mnLastBmpAddedIdx is -1 after a release. It should also confirm that out-of-range stores are still ignored.